The image-picker result handlers in RegInfoActivity and several other screens compare the request code against a bare 188. The callers of forResult use the same bare number. The code should use the picture library's own named request code instead, so that picker calls and result checks match and read clearly.

Right now RegInfoActivity's onActivityResult treats a result as a picked image only when resultCode is RESULT_OK and requestCode equals the literal 188. The inline comment also says 188 is the picker's request code. That number has to match whatever forResult the picker was started with, and across the project the value is repeated by hand in fragments, activities and SelectImgUtils. Nothing ties the two ends together except the shared number. I'm switching to PictureConfig.CHOOSE_REQUEST from the picture library, which the helper code already imports.

This only works if every forResult call in SelectImgUtils and BaseProfileFragment moves to the same constant in the same change. The handlers in HouseAuthFragment, EduAuthFragment, EditHeadActivity and BaseProfileFragment need to move too, along with their comments. Otherwise a picker would report a code that a handler no longer checks. I'm assuming CHOOSE_REQUEST equals 188, so nothing changes at runtime, but that still needs a check. A test should confirm that a successful pick from each entry point still reaches its handler and fills in the image.